The cached list of organismos comes back as null when the table is empty, so every caller has to guard against null. Renaming an organismo that is already cached can also leave the sorted cache inconsistent. The cache should always be a usable set and should stay correctly ordered after a rename.

Right now the loading code fills `lista` from the result set and then sets `organismos` to null when the list is empty. The comment beside it admits that callers of `getOrganismos` must handle null. I'll assign `lista` directly so an empty table gives an empty set. Callers that currently check for null still work, though it's probably worth looking for any that treat null as "not loaded yet".

The second issue is that `Organismo` is Comparable and lives in a `SortedSet`, and the ordering very likely depends on `nombre`. If `setNombre` changes the name in place while the object sits in the set, the tree's ordering invariant breaks, and `remove` or `contains` can then miss the object. So when a cache exists, I lock on it, remove `this` while the old key is still valid, change the name, and re-insert it only if it was actually in the set.

If the cache is null, I just set the field. I prefer this to clearing or reloading the whole cache on each rename, because it avoids a database round trip.

Tests should cover:
- An empty table yields an empty, non-null set.
- After a rename, the set iterates in the new order and still contains the object.
- Renaming an object that isn't in the cache doesn't add it.